The listener that decides which form fields are visible or required sorts its dependency graph on a background computation thread when it is created. Until that sort finishes, calling firstUnsatisfiedInput fails outright, because it walks an order that does not exist yet. This can happen when a user submits or validates a fieldset right after the form opens. The shared field state is also touched from the background sort, from output-change emissions and from view registration with no coordination between them. firstUnsatisfiedInput should always return a correct answer, whenever it is called, and the shared state should stay consistent across threads.

Today the constructor collects every FlexInput into a local list, fills stateMap, and then schedules buildDependencyGraph on Schedulers.computation(). That method assigns topologicallySorted, a plain non-volatile field. The outputChanged observable checks for null and quietly does nothing until the field is set. That is acceptable there, since a later output change will recompute. firstUnsatisfiedInput, though, iterates topologicallySorted directly, and the field comment says outright that it would throw while the field is null. So any validation call that runs before the background sort completes crashes.

There is also a visibility and atomicity problem. topologicallySorted is written on one thread and read on others without any memory barrier. stateMap entries have their dependentNecessity and view fields changed by outputChanged, firstUnsatisfiedInput and registerView, likely from different threads, and nothing coordinates those writes.

I don't want to block the constructor on the sort, because the async scheduling was presumably added to keep the UI responsive. I also don't want firstUnsatisfiedInput to return empty when the order is missing, because that would let an incomplete form through. The better answer is for firstUnsatisfiedInput to compute the order itself when it is still missing. To do that it needs the input list, so I keep allInputs as a final field assigned in the constructor. It is the same list the background job sorts. buildDependencyGraph becomes synchronized and checks null before assigning. Whichever caller gets there first does the sort, and the other sees a non-null field and does nothing. That avoids sorting twice and avoids one thread overwriting another's list. The field becomes volatile so the null check in outputChanged's subscriber sees a published list. I'll update the field comment to say that firstUnsatisfiedInput builds the order itself.

For the state, I make registerView and firstUnsatisfiedInput synchronized on the instance. I wrap the body of the outputChanged OnSubscribe in synchronized (ViewDependencyListener.this) so all three share one lock with buildDependencyGraph. The lock is reentrant, so firstUnsatisfiedInput calling buildDependencyGraph while holding it is fine. One consequence is that subscriber.onNext is now called while the lock is held. If a downstream subscriber runs synchronously on the same thread and calls back into registerView, reentrancy covers that. If it hands off to another thread and waits, it could block. The observe-side scheduling of whoever consumes this probably deserves a look. The background sort can now also block briefly behind a long firstUnsatisfiedInput, which seems acceptable.

Edge cases: a call to firstUnsatisfiedInput that arrives before the background task runs should sort on the calling thread and give the same result as after the sort. A call to outputChanged before the sort is still skipped exactly as before. It does not trigger a sort itself, so necessity updated there depends on a later emission. The allInputs list is not changed after construction, so sharing it between threads is fine.

Tests should call firstUnsatisfiedInput right after construction, with the computation scheduler held back or replaced so the background sort hasn't run. The call must not throw, and its result must match what it returns once the sort completes. A second test should let both paths race and check that topologicallySorted ends up as a single consistent order and the answers stay stable. A concurrency test that mixes registerView with outputChanged emissions would also help, checking that views still receive their visibility flips.